The integrity rule properties dialog opens at a width and height written as literal numbers in several places: the alert list link, the event viewer, and the plugin's object link. Each of these places has to be kept in sync by hand. Every entry point should open the dialog at one shared default size, so that changing the size is done once and the sites cannot drift apart.

In this alert bind-ID override class, the generated doOpenIntegrityRuleProperties function takes its width from IntegrityRulePropertiesBean.getWidth(locale) but its height from a literal 590. The alert summary link passes literal 700 and 590 to windowOpenScreen. The same numbers are repeated in the integrity event viewer and the plugin's object link. The log inspection and computer editor dialogs have the same pattern with their own numbers. I'll have each properties bean own its dialog size as public DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT constants and reference them from every caller. Keeping the size on the bean puts it next to the screen it describes, rather than in some shared constants class far from the dialog.

I'm leaving the width in the generated function on getWidth(locale), because it is locale-aware. I only replace the height literal. What getWidth returns and how it relates to the new width constant probably needs a look. The constants must keep the current values, 700 and 590, so that the rendered onclick strings stay identical. A test should check the generated link and script text against those numbers.